The past-messages bottom sheet no longer matches the code around it. The schedule-event screen now hands it provider messages rather than adapter items. The schedule response now exposes its result as a list of schedules. The sheet's state types, click listener and date utilities have moved or been retyped. The sheet also calls several helpers with unclear names instead of the standard fragment calls.

I want the sheet to accept the provider messages it is given and hand back the chosen schedules. It should keep its current select-all and close behaviour, so that scheduling an event from past messages keeps working.

Today the sheet's `newInstance` takes a list of `AdapterItem`, and `onViewCreated` reads that same type back out of the arguments before calling `loadPastMessages`. `onStateChanged` takes a `PastMessageState` and handles three cases. On `ScheduledState` it finishes with `state.response.events`. The string lookups, the lifecycle owner, closing, the layout manager's context and the host activity all go through helpers named `k0`, `p0`, `k2`, `I` and `L1`. Those names are unclear, so I can only infer their meaning from where they are called.

The surrounding types have moved on. `ScheduleEventFragment` now builds the sheet from a `List<ProviderMessage?>`, and the metadata it passes now uses `eventId`, `patientId`, `providerId` and `time`. It also reads `scheduleList` as `List<Schedule>` from the response. `ItemsState2` now extends `HiddenConstructorBase` instead of `PastMessageState`. `MessageAdapter` now uses `ItemClickListener<Any?>`, and `DateUtils` lives in `app.datetime`. So I need to change the sheet's argument type and the element type it returns. I also need to change the state parameter, the listener's type argument and the `DateUtils` import to match.

For the unclear helpers, I'll use the fragment's own API, as the call sites suggest. That means `getString` for the labels and `dismiss()` for the close button. It means `context` for the `LinearLayoutManager`, which is already attached in `onViewCreated`, and `requireActivity()` in `finish`, which needs a non-null activity to set the result. For observing I'll pass `viewLifecycleOwner`, not the fragment. Observers tied to the view lifecycle go away with the view, so a recreated view doesn't collect a second observer. I'll read state through `getState()`. The view model's accessor probably has that form, but it still needs a look.

There are a few edge cases. The toggle keeps treating its label text as the only state. That only works if `getString` returns exactly the text that was set, which it does as long as both sides use the same `StringRes` ids. When the list is empty, `selectedCount` is 0 and equals `items.size`. The first branch wins, so the label reads select-all. I won't change that order. Loading still starts only when the list argument is present. Without metadata, the ids go to `loadPastMessages` as null and the time as 0. Reading the argument as `getParcelableArrayList<ProviderMessage>` requires `ProviderMessage` to be Parcelable, which I should confirm. I then widen the list to `ProviderMessage?` to match the view model's input. In `finish`, a null schedule list should still put an empty list under "schedule".

Other code has to move with this. `ScheduledState`, `ItemsState` and the other states must extend the same base class `onStateChanged` now takes. The response type behind `ScheduledState` must expose `scheduleList`. `loadPastMessages` must accept the provider-message list. The `StringRes` holder in `app.di` must provide `selectAll` and `deselectAll`. `MessageAdapter` now has setters for its click and selection listeners, so wherever the sheet wires up the adapter, it should go through those setters.

A test should check three things. A list of provider messages passed to `newInstance` with metadata should reach `loadPastMessages` with the provider and patient ids from that metadata. A `ScheduledState` should finish with a result holding the schedules, or an empty list when the response has none. The toggle label should flip between select-all and deselect-all, and the view model's select and deselect calls should be made to match. Tapping close should dismiss the sheet.